The navigation event handler in the branding package, which runs onPrimaryAction for the primary target and onSecondaryAction for the secondary target, is built on the project's own coroutine, continuation and intrinsics types. Sibling handlers import equivalent types from several unrelated packages, so handlers cannot be passed to standard Kotlin code that expects them. I want it built on the standard Kotlin coroutine runtime, with unchanged behaviour, so it plugs into ordinary Kotlin coroutine code and stays consistent with the other handlers.

NavigationEventLambda extends a SuspendLambda from app.coroutine and imports Intrinsics from app.checks, Continuation2 from app.coroutine.frame and CoroutineSingletons from app.coroutine.intrinsics. It implements a raw Function2. create builds a fresh copy from the two callbacks and the continuation and stores the incoming target in action, so each emission is handled by its own copy. invoke casts its first argument to NavigationTarget, calls create and runs invokeSuspend with Unit. Related handlers such as StateMatchCallback, ServiceActionHandler and ConnectClientJob pull the same roles from other packages (ne, np, op, intrinsics, coroutinestate, suspending, coroutines), while SharedEventLambda imports them from the same app.checks and app.coroutine packages. Anything that hands these lambdas a real kotlin.coroutines.Continuation probably cannot use them as they stand.

I'll switch all four imports to the standard ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. I'm not adding adapters around the local types, because that would keep two parallel runtimes. The constructor parameter, the create override and the cast in invoke change from Continuation2 to Continuation, so create matches the standard SuspendLambda signature. I'll also parameterize Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) and drops the raw type without narrowing what can be passed.

The body of invokeSuspend doesn't need new logic. It still needs a look to confirm that its uses of CoroutineSingletons and Intrinsics map onto members the standard classes actually have. The sibling handlers need the same switch at the same time. A test should pin down three things: invoking with the primary target runs only onPrimaryAction, invoking with the secondary target runs only onSecondaryAction, and each call goes through a new instance carrying its own action.